Requests made through the shared HTTP client base class misbehave in a few ways. A GET request is still set up to send a body. A server that accepts the connection but then never sends anything can hang a request indefinitely, because the timeout only covers connecting. And a response with no body stream crashes when it is read. The wanted outcome is that GETs send no body, a stalled read fails within the configured timeout, and empty responses are handled without an exception.

The client always sets doOutput to true. It writes the payload whenever one is given, then after connect() it always opens outputStream into writer. On a JVM HttpURLConnection, turning on output for a GET probably converts the request to a POST, or at least tries to send a body the server does not expect. I'll tie doOutput to the method, so it is false for "GET". Then both the payload write and the later outputStream access have to check doOutput. Otherwise outputStream would throw on a connection with output disabled. For a GET the payload is skipped rather than rejected. That seems right, because callers may pass one anyway.

Only connectTimeout is set today, so a server that accepts the connection and then goes silent blocks the read forever. I'll set readTimeout to the same timeout value, not add a separate setting. The existing timeout parameter and DEFAULT_TIMEOUT then mean "connect and wait for data". I'll reword the comment and the KDoc so they say that. How a read timeout surfaces to callers depends on the existing exception handling and retry path. I still need to check that it gets treated like the connect timeout.

errorStream can be null for an error status that has no body, and inputStream may be null from a fake connection. The reader would then fail, so I'll fall back to an empty byte stream. Tests with fakeConn should pin down several things: a GET never touches outputStream, a POST still writes the payload, readTimeout equals the given timeout, and an error status with a null errorStream still yields a normal error result.